The dubbing audio cut queue no longer builds against the current data model. The per-item settings record now stores the source video path, clip start, clip end and cut-output path under different field names. Logging still goes through a helper with an unclear name instead of the project's standard logger, and the no-op callback extends the lambda base type without its type argument. I want the queue to compile and behave as before: cut each pending item from its source video between its start and end, save the result path, and skip items whose cut file already exists.

Today the queue pulls the next SettingEntity, reads videoLocal, startTime and endTime from it, and hands them to FfmpegCommander.cutAudio with a destination from FileStorage. On success, CutCallback writes the output path into cutAudioPath, updates the row through the item DAO and advances the queue. enqueueAudios skips any entry whose cutAudioPath is non-empty and points at an existing file. Failures are logged through f_2.b, a helper whose purpose is unclear from its name. None of these field names match the entity any more, so the file does not compile.

The entity now carries the same data under group for the source video, sortOrder for the start, priority for the end and icon for the cut output path. The sibling code has already moved to these names: DubbingManager fills group from the dubbing's path, and DubbingMixer reads sortOrder and icon. So I map the fields one to one rather than add aliases or accessors to the entity. A second set of names for the same columns would let the two sets drift apart. Logging goes through Logger.d from com.orhanobut.logger, as in the other audio classes. NoopAction extends Lambda<Unit>, matching NoopAction2 in DubbingManager. The Lambda base class is probably generic now.

The control flow stays as it is. The non-null checks on start and end still sit before the cut begins, and their message strings still read "d.startTime" and "d.endTime". Only the fields they guard change. onFailure still only logs and does not call processNext. The success path still stores the path before cutNextFrom, so a later enqueueAudios reads icon and skips the entry. The skip check has to use icon in both places, the emptiness test and the File existence test. Otherwise it would look at one field and open another.

Other readers and writers of these columns need a look too, since further files change alongside this one. The mapping is only right if every caller agrees that group means the video path and icon means the cut path. A test should enqueue an item with group, sortOrder and priority set and assert that cutAudio receives those three values. It should check that the success callback writes the destination path into icon and persists it. It should confirm that an item whose icon points at an existing file is not queued again, while one with an empty icon or a missing file is.